The adapters for a payment method instance on an operation still read and write the old `PaymentMethodInstance` model and its nested `Category` and `Version`. That model is being renamed to `OperationPaymentMethodInstance`. Every adapter, and every caller such as the Dlocal payment method adapter, should refer to the renamed model so the GraphQL layer compiles and parses as it does today.

`TranslationTagAdapter` is a `b_2` codec for `PaymentMethodInstance.Category`. `fromJson` reads "id" and "translationTag" in `RESPONSE_NAMES` order and builds a `Category` with a non-null id and an optional tag. `toJson` writes the same keys back. The model class is being renamed to `OperationPaymentMethodInstance`, so its nested `Category` moves with it and every reference here has to follow: the type parameter, the `fromJson` return type, the constructor call and the `toJson` value type. I'm keeping the rename to types only. The field order, the when indices, the `UuidType` scalar lookup and `id!!` stay the same, so the parsing behaviour doesn't change.

The same rename has to reach `SchemaAdapter`, which nests `Category` inside `Version`, and `InstanceAdapter`, which builds the top-level instance. `OperationPaymentMethodAdapter` needs its import and local type updated too. Other query models are being renamed alongside this (`OnAuth__OperationUser`, `Preferences1`), so a project-wide search for leftover references to the old names still needs doing. A round-trip test is probably enough here: parse a category with and without a translationTag, re-serialize it, and check that the JSON is unchanged.